The camera manager no longer builds against the current VideoRecorder and camera classes. Those classes renamed their recording-state and duration fields and their camera-close method. The manager's setup and release paths need to use the new names so the project compiles again.

When MultiCameraManager sets up a camera, it builds a VideoRecorder and resets its state. It sets isRecording to false, outputPath to an empty string and maxDuration to 0, then attaches soundManager as the listener. The VideoRecorder fields are now named recording and maxDurationSeconds. Releasing a preview camera removes its id from the holder list and the camera map, calls closeCamera() on it, renames it to "default" and puts it back in. The camera class now exposes that close as close2(). The name is unclear to me, but it is the one I have to call.

I only change the names. The reset values and the release order stay as they are, so nothing should behave differently. Other callers such as FactoryCameraTestlet are being updated for related renames. I still need to search for other uses of the old names. A test should check that a freshly built recorder is not recording and has a zero duration. It should also check that releasing a preview camera leaves it in place under "default".